Table reports built by TableReportTemplate have two problems. The column-name header row only appears when the header-column setting, not the header-row setting, is USE_COLUMN_NAMES. The grid element also has no link back to its report. Without that link, cells cannot resolve theme styles or tell the report's listeners about changes. The header row should follow the header-row setting, and the grid should know its report.

The grid's row count is currently gridNumRows = numRows + 1 only when numHeaderColumns equals USE_COLUMN_NAMES. That is the wrong field. A template built with USE_COLUMN_NAMES as the header-row argument, as the new example does, gets no room for the names. A template asking for column-name header columns instead gains a spurious extra row. Testing numHeaderRows is the fix. I should check whether the later loop that fills the header row uses the same test.

The second gap comes from the new AbstractElement. An element finds its report by walking up through its parents until it reaches a root that was given one through setReport. The DefaultTableElement built here is the report's root, so unless I call grid.setReport(this) right after constructing it, getReport() returns null. Then getAttributes falls back to empty and fireChanges drops edits. JReportPane's DefaultReport gets the same treatment. Tests should check that column names appear as the first row, that the last cell of each supported input type renders, and that cells paint ink and stack downward.